The dialog-sizing code in SummaryNaturaLiveDialog keeps a local `height` variable that it assigns in every branch but never reads afterwards. This is dead state: it adds noise and triggers unused-assignment warnings. The cleanup should leave the dialog's sizing behaviour exactly as it is.

In the sizing routine, `height` starts at 0. The `when (percentHeight)` branches then reassign it. For 0 and 1 it gets `percentHeight` while `lp.height` gets MATCH_PARENT or WRAP_CONTENT. In the else branch it holds `displaymetrics.heightPixels * percentHeight / 100`, which is then copied into `lp.height`. Nothing after the `when` reads `height`, so the variable carries no meaning. The values it takes in the 0 and 1 branches are also misleading, since they are not real heights. I plan to delete the declaration and the assignments in those branches. In the else branch I will write the computed value straight into `lp.height`.

The integer-math expression stays identical, so its truncation behaviour is unchanged. The MATCH_PARENT and WRAP_CONTENT mapping for 0 and 1 is unchanged too, and `lp` still gets applied to the window afterwards. I will check the rest of the function for any later use of `height` before deleting it. A test should confirm that percentHeight values of 0, 1 and an ordinary percentage still produce the same `lp.height` as before.